The serialization interfaces have been renamed across the project. The reader and serializable types used in jp.lanlanex.xml.serialize are now called XsReader and XsSerializable, matching XsWriter. SQLCommand still imports and implements the old names, so it no longer compiles. It needs to use the new names so the build works again.

SQLCommand imports XmlReader and XmlSerializable. It implements XmlSerializable, and its read override takes an XmlReader. The serialize package now exposes XsReader and XsSerializable next to the existing XsWriter, and the other implementers are being moved to those names. This class has to follow: the imports, the implements clause and the read signature all change to the new types. Because read carries @Override, a missed rename here would fail at compile time rather than go unnoticed. XmlSerializeException keeps its name. The write side already uses XsWriter, so it stays as it is.

I am not touching the body of read. The element names "body", "condition" and the rest stay exactly as they are. The class comment says read and write must agree on those names, or saved data will not load back, so they must not drift during a type rename. A round-trip test, write then read, should confirm that the strings and lists come back unchanged under the new reader type.